The auth screens carry idioms that make the code harder to read than it needs to be. In the recover-password fragment, the IME "go" action is matched against a bare literal 2, explained only by a comment. Listener callbacks use explicit null checks followed by `!!`. A throttle time unit sits in a throwaway local variable, and a lambda declares a parameter it never uses. The same literal appears in the change-password fragment. I want these written in idiomatic Kotlin with no change in behaviour, so the intent is clear at a glance.

Right now `bindRecoverButtons` builds three throttled click streams: send-code, forgot/get-back, and the IME action. All three share a local `unit = TimeUnit.MILLISECONDS` and throttle for 500 of that unit. The editor-action predicate is `2 == it`, with a comment saying 2 is `EditorInfo.IME_ACTION_GO`. The get-back subscriber does `if (null != listener) listener!!.onGetBack()`. The SUCCESS branch of the recover result calls `onCodeSent` behind the same guard. The send-code `map` takes `s: Unit?` and never reads it. None of this is wrong, but it reads like Java and depends on comments to explain it.

I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_GO` directly. Then the comment can go and the meaning can't drift away from the code. I'll inline `TimeUnit.MILLISECONDS` at each `throttleFirst` call and drop the local. I'll replace the guarded calls with `listener?.onGetBack()` and `listener?.onCodeSent(...)`. I'll also simplify the `map` lambda to an implicit parameter.

I could have pulled the 500 ms throttle into a named constant, since it repeats. That goes beyond a readability tidy, though, and the change-password fragment inlines the same values. For now I'll keep the literal and stay consistent with it. I'll make the same constant swap in the change-password fragment's repeat-password editor action.

One edge case matters. `listener` is a mutable property, which is probably why the old code used `!!` after the null check. The safe call reads the property once, so it can't throw if the listener is cleared between the check and the call. Otherwise the behaviour is identical: the callback is skipped when the listener is null. In SUCCESS, `resetVerificationCode()` still runs before the callback, so the ordering comment stays true. The IME comparison is only equivalent if `IME_ACTION_GO` equals 2, which the old comment claims; the platform constant is the authority there.

A test should pin that the GO action from the email field triggers a send-code click and that other actions do not. It should also check that a single click produces one request within the 500 ms throttle window. Finally, a null listener must not crash on get-back or on a successful recover result.